The repositories' row-mapping methods (turning a model into ContentValues, building a model from a Cursor, and naming the table) can only be reached from inside the repository class hierarchy. Other code needs to call them on the Data and User repositories directly, so they should be publicly accessible.

Today DataRepository and UserRepository override toContentValues, fromCursor and getTableName as protected final. Code outside the repository package and hierarchy cannot call them. I want these three methods public in both subclasses. Probably the abstract declarations in BaseRepository are becoming public as well, and that still needs a look. If so, the overrides have to widen too, because Java rejects an override with weaker access. I keep them final so the mapping stays fixed per repository. I could add public wrappers around protected methods instead, but that only duplicates each method for no gain.

The same reshaping leaves findFirst typed as Object where DataStorage.getJson uses it. So getJson needs an explicit cast to Data before it reads the value. Its null handling (no row gives null) stays as it is. A test should check getTableName returns "data" and "user" and that toContentValues followed by fromCursor gives back an equivalent model. For UserRepository that includes the constructor argument order.